Several methods in the dispatcher are named after things they don't do, which makes the code misleading to read and maintain. The success handler for interstitial loads is named as if it handled rewarded ads. The handlers for native and app-open loads have vague names. The two public entry points are the worst: the one named for showing an app-open ad actually runs the consent flow, and the one named for loading an interstitial actually shows a stored privacy options form. Names should match behaviour so callers and reviewers are not misled. Behaviour must not change.

Right now the result switch routes type 17 to onAdLoadedSuccess, type 18 to onAdLoadedWithCache and type 19 to onRewardedLoaded. The doc comments and casts tell a different story. The type 17 handler casts the worker to NativeAdLoader. The type 18 handler works with an AppOpenAdLoader and attaches its listener only while APP_OPEN_PRELOAD is on. The type 19 handler casts to InterstitialAdLoader and LoadedInterstitial, while the rewarded success path is a separate case right after it. The public methods are just as off. showAppOpenAd uses the ConsentManager, returns early when the "0x" preference is false, and may initialise the SDK without a consent request. loadInterstitial claims a slot, holds orientation and shows a stored form or reports why it can't. Nothing in either method loads or shows an ad.

The fix is to rename each method after what it does. The load handlers become onNativeAdLoaded, onAppOpenAdLoaded and onInterstitialLoaded. The public methods become gatherConsent and showPrivacyOptionsForm. I considered only adding explanatory comments, since the doc comments already describe the real behaviour. I also considered keeping the old public names as forwarding aliases. Both leave the wrong names in place for the next reader, and aliases double the surface for no gain. A straight rename, with no change to bodies, keeps this a pure readability change.

The switch keeps its case numbers 17, 18 and 19 and only calls the new names, so dispatch order and mapping stay identical. showPrivacyOptionsForm has a comment saying it uses the same guard as showAppOpenAd. That text has to say gatherConsent, or the comment ends up pointing at a method that no longer exists. The three load handlers are private, so they only affect this class. The two public methods are another matter. Whatever calls showAppOpenAd and loadInterstitial, probably activity or application code, needs to switch to the new names in the same change, and I still need to search the project for every call site. If anything reaches these methods by reflection or string name, that would also need a look, because the compiler won't catch it.

Since behaviour is meant to stay the same, a test should check that a type 17, 18 or 19 result still runs the native, app-open or interstitial success path. In particular, the listener should be attached before onLoaded, and the app-open listener only while APP_OPEN_PRELOAD is on. For the public methods, the test should check that gatherConsent does nothing when "0x" is false. It should also check that showPrivacyOptionsForm still returns early when an ad is showing or a current activity is set.